After a successful login, the other screens that are already open are never told about it. They go on showing logged-out or stale user state until they are reopened or refreshed by hand. Any interested component should learn of a completed login right away, so it can reload user-specific data.

In the login success path of LoginActivity, when the returned username is non-empty, the code saves it with SharedUtil.writeData, sets push tags through MyApplication, and calls MobclickAgent.onProfileSignIn. Nothing informs activities or fragments that are already alive, so they keep their old state. Passing callbacks or holding references to those screens would couple LoginActivity to each of them. Broadcasts are clumsier than needed. The greenrobot EventBus fits better because subscribers are decoupled from the sender, so I'm posting on EventBus.getDefault() right after the tags are set.

The payload is LoginActivity.class.getSimpleName() as a plain String. That means any subscriber that takes a String will also get other String events, so each one has to compare the value before acting. The post sits inside the non-empty username check, so a login with an empty username sends nothing, the same as the existing save. I still need to look at the interested screens: they have to register and unregister with EventBus and add a String handler that reloads user data. A test should check that the event fires exactly once on a successful login with a username, and never on failure or with an empty username.